The swipe callbacks for budget lists each implement the same swipe helper contract, but they import the helper and its item type from different packages and use different method names. I want one shared swipe package with one agreed pair of method names, so every list's callback plugs into the same helper.

ItemActionCallback implements the helper's callback with two methods. bindItem handles a swiped row: it looks up the ExpenseDetail by position in fragment.adapter.items and ignores the item passed in. canEdit allows a swipe only when the position is inside the list and the row's kind is 2 or 3. Its imports point at app.items.BudgetItem and app.swipe.SwipeTouchHelper. Other callbacks point at other packages and use names like onItemSwiped, isSwipeable or delete for the same two roles. Because of that, no single helper interface fits them all.

The shared swipe.SwipeTouchHelper declares SwipeCallback2 with canSwipe(int) and onSwiped(T, int). So here I only switch the two imports and rename the two overrides. The bodies stay as they are, including the position-based lookup and the error path for a position out of range. Every other implementing class needs the same rename, or @Override will fail to compile. A test should check that kinds 2 and 3 are swipeable, that other kinds are not, and that out-of-range indices are refused.